The requested tab is read from an intent in two places: once in onNewIntent, and again when the activity sets up its fragments and picks the first page. Both copies dig the "Type" int out of the "Bundle" extra, with -1 meaning no page. They can drift apart. We want one shared reading of the requested page, so both paths agree on which tab an intent asks for.

Right now onNewIntent stores the intent with setIntent, then reads the "Bundle" extra, takes "Type" with a default of -1, and calls selectPage only when the value is not -1. The startup path, where the fragments are found by tag, repeats that lookup on getIntent(). It then falls back to R.id.rb_home_page when no page is given. The comment there even says it reads the intent "as onNewIntent reads it", so the duplication is known. It is only a matter of time before one copy changes and the other does not.

I'll pull the lookup into a small private helper that takes an Intent and returns the page id or -1. It keeps onNewIntent's null check on the intent, which the startup copy lacked. Each caller keeps its own policy. onNewIntent still does nothing on -1, and startup still falls back to the home page. I'm not folding the fallback into the helper, because the two callers want different behaviour on -1.

A test should cover these cases: a null intent, an intent with no bundle, a bundle without "Type", and a valid id. In each case both paths should pick the same page as before.